The multi-table insert adapter is built against a Room base class and statement type whose method names are unclear single letters (a, b, c, h). The text-binding call even takes the value before the position, unlike the long-binding call. Because of this, it is hard to check that each bound value matches the right `?` in the SQL, and a misplaced column is easy to miss. I want the adapter, and its delete/update sibling, written against Room's named entity-adapter and SQLite statement API. Every table variant must keep writing the same columns, in the same order, with the same null handling.

Today `EntityInsertAdapter` extends `androidx.room.c_2`. It overrides `a(a2.c_2, Object)` to bind values and `b()` to return the SQL. One `variant` field drives both switches: 0 and 1 are CallLogModel, 2 and 3 are Contact, 4 is ContactSource, 5 is groups, and any other value, negative ones included, is QuickResponse. Inside `a`, the statement calls are `b(i)` for null, `c(i, value)` for integers and `h(value, i)` for strings. None of these names says what it does, and `h` puts the position second while `c` puts it first. That asymmetry is the real hazard. When I compare a line like `h(data.getName(), 5)` against the column list in `b()`, I have to remember which argument is the index. The class comments also have to explain the switches in terms of "a()" and "b()", which tells a reader nothing.

The fix is to target Room's named types. The insert adapter extends `androidx.room.EntityInsertAdapter`, overrides `bind(androidx.sqlite.SQLiteStatement, Object)` and `createQuery()`, and calls `bindNull`, `bindLong` and `bindText` on the statement. I could keep the letter names and add comments beside each call. That leaves the argument-order trap in place and relies on the comments staying accurate. Changing the types puts the meaning in the API itself, and every bind call now reads index first, then value.

The conversion is mechanical, but the text calls need care. Each `h(value, n)` becomes `bindText(n, value)`, so I flip the arguments on every string column. That covers CallLogModel positions 3–6 and 11–13, most Contact positions between 4 and 25, ContactSource 1–3, the group title at 2, and the QuickResponse message at 2. Null branches stay where they are. The same goes for the boolean-as-1/0 encoding of `contactIsStared` and ContactSource's selected flag. The JSON columns still go through `Converters.serialize`, with a null result taking the `bindNull` branch, and `contactSource` is still written without serializing. Boxed `Integer` getters such as `getDummyId`, `getId` on Contact, `getBgColor` and `getColor` are only reached after a null check, so unboxing into `bindLong` doesn't throw. The plain `int` getters widen to long as before. The QuickResponse id is still bound even when it is 0, because the SQL turns 0 into NULL. The query strings and the variant numbering do not change.

Other code has to move with this. `EntityDeleteUpdateAdapter` gets the same treatment: it extends `androidx.room.EntityDeleteOrUpdateAdapter`, uses `bind` and `createQuery`, and makes the same bind-call swaps, including its ContactSource update path. Comments in both classes that mention `a()` and `b()` need to name the new methods. I also still need to check whether anything else in the project calls `a`, `b` or the letter statement methods on these adapters directly, for example the DAO implementations that construct them. Those call sites would probably need the new names as well.

I am not touching the duplicated bodies of variants 0 and 1, or of 2 and 3. They differ only in the conflict clause of the SQL, and merging them is a separate change that would make this one harder to review.

A test should use a recording `SQLiteStatement` and check, for each variant, that every position gets the expected value or null. Text columns especially must land at the right index and not appear as swapped arguments. The test should cover a fully populated entity and one with every nullable field null. It should check that `createQuery()` returns the same string per variant as before, and that a negative or out-of-range variant binds a QuickResponse.